Several screens depend on feature switches that nobody can query in one place today. The nav menu needs to know whether Feedback opens the new feedback menu. The tab setup needs to know whether the org sets its own device cache size. The feed and search code need switches for pinning the action bar, leaving out Event items, and showing the best search result. Each of these answers should come from the same place as the existing flags and org settings, so that behaviour stays consistent and can be switched per org.

Flag-backed answers in this class already follow one pattern, for example isUnifiedLdsCacheEnabled returning flagService.value for a private string key in the companion. The feedback-menu, pinned-action-bar and event-exclusion switches are pure flags, so I give each a key constant next to UNIFIED_LDS_CACHE and a one-line accessor. Callers already ask for isNewFeedbackMenu and isTabCacheSizeOverridden. The nav plan pairs the flag with getSettings().hasFeedbackInMobile, and the client provider reads the size from getSettings().deviceCacheSize. Both should therefore read the same settings object that UserLauncher clears with setSettings(null), not a separate config or cached-features field.

The other answers depend on org settings, not flags. Best result is true only when settingsLoaded is set and settings.userCanHaveMySearchBestResult is true. The cache override is true only when settings are loaded and deviceCacheSize is greater than zero. A null settings object, a zero size or a negative size all give false, and the provider then falls back to 5 when the tab bar value is zero or negative. Because the provider only reads deviceCacheSize after the override check, it never sees an unloaded or null settings object on that path. I also want search to see real settings on first use. onSearchStarted loads them from cache only when they are not loaded yet and the PREF_S1_SETTINGS_LOADED pref says a cached copy exists. Which search entry point should call it still needs a look.

Tests should check that each flag accessor reads its own key. They should check that isTabCacheSizeOverridden is false before load, for a null size and for a size of zero or below, and true for a positive size. They should check that onSearchStarted loads once, only when the pref is set, and does nothing after settings are already loaded.